Export flags and sort orders are passed around as bare integers: 1, 2, 4, 8, and sums like 7, 10, 11 and 14. Comments have to spell out what each number means. Anyone reading or changing the export code in EntityStoreDelegate and its neighbours has to decode bits by hand, and a mistyped number goes unnoticed. The call sites should state their intent by name, with export behaviour unchanged.

In this class, exportStore builds its flag word from literals. It starts at 2 and ORs in 1 for types, 8 for normalized and 4 for closure. A comment explains the bits and that closure with types gives 7. getSortedChildEntities defaults its order argument to a bare 1, and the Javadoc reads "in order 1", which tells a reader nothing. The same literals recur in ExportEngine, ExportEngineBase and StagingStore. That is the real problem: the meaning of each bit lives only in comments, scattered across files.

I'll use the named constants on EntityStore (EXPORT_ENTITIES, EXPORT_TYPES, EXPORT_PORTABLE_ESPKS, EXPORT_CLOSURE) and EntityComparator.ORDER_INCREASING. I'll rewrite the comments in terms of what is exported rather than bit arithmetic. I could keep the literals and just improve the comments, but that leaves the numbers free to drift from the definitions. Sharing one set of names across every caller keeps them consistent.

The constants must carry exactly the values they replace: entities 2, types 1, closure 4, portable 8, and ORDER_INCREASING 1. Otherwise the exported output changes. The other callers, such as StagingStore's default of 11 and ExportEngine's 14, move to the same names. A test should export with each combination of the closure, normalized and types booleans and assert the flag word equals the old numeric value. It should also check that default sorting is still increasing by key fields.